When the in-app update download fails, the update dialog gets stuck. A dropped connection or an error reply from the server leaves the progress bar on screen with no message and no way to try again. An error reply is even saved as if it were the APK and handed to the installer. Denying the storage permission also leaves the dialog with no update button. Closing the dialog while a download runs can crash the app when the download finishes. A failed or refused download should tell the user, bring the update button back for a retry, and install nothing.

Right now `downApk` posts an OkHttp call. `onFailure` only prints the stack trace and logs "download failed". `onResponse` never checks `response.isSuccessful`, so a 404 body is streamed into `apkPath` and then goes to `install`. Its catch block only logs as well. Once the user taps update, the update button is hidden and `llUpdateProgress` is shown, so any failure leaves the dialog frozen in that state. The same happens in both permission-denied callbacks: `onGranted` with `allGranted` false, and the denied callback, which only show a toast. There are two more weak spots. When `contentLength()` is -1, the progress value comes out negative and is still posted to the bar. And the finishing Runnable calls `requireContext()`, which throws if the dialog was cancelled mid-download.

I want one small private helper, posted through `mMainHandler`, that hides `llUpdateProgress` and shows `tvUpdate` again. I'll call it from every path that ends without an install: `onFailure`, the catch in `onResponse`, and both permission-denied branches. The two download-failure paths also get a short "download failed" toast. I could reset the views inline at each site, but that would repeat the same handler post four times. Posting to the main handler matters because the OkHttp callbacks run off the main thread.

For the HTTP status, the simplest fix is to throw an `IOException` with the code when the response is not successful, inside the existing try. That way it reaches the same catch, toast and reset path, and no error body gets written or installed. For an unknown length I'll only update the progress when `total` is above zero, so the bar just waits until the end. For the cancel case I'll use `context ?: return@Runnable`, so a detached dialog quietly skips the install instead of crashing. The views are still set to show "Install". `UpDatePop` has the same download code and probably needs the same fixes. It also fetches a hardcoded URL instead of `downUrl`, which is worth correcting at the same time.

Tests should pin down three things. First, a download that gets a not-found reply shows the "download failed" toast, makes `tvUpdate` visible, hides `llUpdateProgress`, and starts no activity. Second, with the server stopped, tapping update hides the button at first, and the button comes back after the connection fails. Third, cancelling the dialog during a download still lets the download reach "Install", but no install activity is started.